The continuation type used across the codebase is named newPermissionCollection. The name says nothing about what the type is. It appears in suspend-style signatures in LockImpl's free, unlock and lock methods, in collector and serializer interfaces, and in generated lambda classes. Anyone reading these signatures has to already know that this is the coroutine continuation. The type should carry a name that says it is a coroutine continuation, and every reference should use that name consistently, so the code reads correctly without tribal knowledge.

In LockImpl, free and unlock return arrays of newPermissionCollection. lock takes a newPermissionCollection<? super Unit>, wraps it with CoroutineIntrinsics.intercepted into a CancellableContinuationImpl, and resumes it through resumeWith with an Outcome of Unit. The release path also casts a parked CancellableContinuationImpl to newPermissionCollection before calling resumeWith. So the type plainly behaves as a continuation, but its name points somewhere unrelated. That is the whole problem. Nothing about the behaviour is wrong.

The fix is a pure rename to CoroutineContinuation. I am not adding a wrapper or an alias beside the old name, because two names for one type would keep the confusion alive. Inside LockImpl I only touch type positions: the return types of free and unlock, the parameter of lock, and the two casts to the waiting local. The logic stays as it is. unlock still sets state to null and returns ResumeArrays.EMPTY. The compareAndSet that swaps state from current to SlotMarkers.none() still comes before the resume, so a parked call is resumed at most once. The assertion on the owner state is also untouched.

The type is probably declared in package o, judging by the o.newPermissionCollection imports that other files carry. So the declaration and every importer have to move together, or the build breaks. That includes Collectable, ValueCollector, StoreSerializer, BufferProvider, ProgressAttributeKeys, RestartableCollector and the generated toStandard* lambda classes. Some parameters are lowercase newpermissioncollection; those are plain local names, and I can leave them. Since no behaviour changes, a test only needs the project to compile. Existing lock and unlock tests should still show that a waiter resumes exactly once with Unit and that unlock resumes no one.